The study service's method that returns the list of finished study rounds is named getStudyBinder, which suggests it hands back a binder rather than the session's study history. Give it a name that says what it returns, so callers in the study screens read clearly.

Today the IService interface exposes getStudyBinder(), which returns a List<StudyTime>. In StudyService it simply returns studyHistory. Every caller treats the result as history. StoryStudyActivity fetches it once status 3 is reached to show the result popup. It also fetches it in computeTodayLearned to sum today's time. The name is misleading, and it leaks into local names like studyBinderList. I'll rename the method to getStudyHistory across the board, matching the field it returns. Adding an alias instead would keep the confusing name alive.

Because the interface is hand-written Stub/Proxy code, I also have to rename the transaction constant, the onTransact case and the proxy method together. The transaction code FIRST_CALL_TRANSACTION + 9 must stay the same, so the service and the client still agree. The callers in StoryStudyActivity, DefaultStudyActivity and StudyActivity need updating, and StudyActivity's local names should be tidied. Behaviour shouldn't change. The proxy can still return null when the service sends a null list, so existing null checks like the one in computeTodayLearned must stay. A test should confirm that the list comes back through the binder unchanged, and that null comes back as null.